MyButtonImage and MyIconView each carry their own copy of the same press-and-alpha behaviour. Both have a maximum icon alpha that a disabled icon keeps a fixed share of, a pressed colour seeded from the theme, setMaxAlpha and setBgPreColor, an enabled hook that reapplies the alpha, and a redraw when the drawable state changes. Because the two copies are kept apart, a fix or tweak to one, such as the disabled share, can silently drift from the other. The behaviour should live in one place so both buttons stay identical. The public calls callers already use must keep working unchanged.

Right now MyButtonImage extends ImageView and sets up maxAlpha, preColor (from MainApp.isDarkTheme, choosing darkPressColor or pressColor) and an isReady guard in init. Its applyAlpha turns isEnabled into maxAlpha or maxAlpha times DISABLED_RATIO (0.3), clamps that to 0–1 and calls setImageAlpha. It overrides setEnabled and drawableStateChanged only to reapply or redraw. MyIconView has nearly the same code. The only difference is that its applyAlpha also pushes the alpha value into textPaint and then invalidates. The duplication is the whole problem.

I'm pulling this into an abstract MyPressImage that extends ImageView. Both views will extend it. It holds DISABLED_RATIO, maxAlpha, isReady and a package-private preColor so the subclasses' onDraw can keep reading it directly. It provides setMaxAlpha, setBgPreColor, the setEnabled override, drawableStateChanged, and an onAlphaApplied hook that MyIconView overrides for its text paint and invalidate. A helper class with static methods would also work, but then each view would still need its own setEnabled and drawableStateChanged overrides and its own fields, so a shared superclass removes more. Composition doesn't fit either, because the overrides are on ImageView itself.

The isReady guard still matters. ImageView's constructor can call setEnabled or drawableStateChanged before the subclass's init has built its paints. applyAlpha has to stay a no-op until setReady runs at the end of the subclass's init. onAlphaApplied in MyIconView still keeps its null check on textPaint, because init does not build textPaint. The base class sets preColor in its own constructor, so MyButtonImage's init no longer needs to. setBgColor still writes preColor together with norColor. setBgPreColor now lives in the base and invalidates the same way. MyButtonImage drops its imports of ImageView and MainApp because neither is used there any more.

Callers that use setMaxAlpha or setBgPreColor on either class should compile unchanged because the methods are inherited with the same signatures. A test should pin down a few things. A disabled button's image alpha should be round(maxAlpha × 0.3 × 255), and it should return to round(maxAlpha × 255) once re-enabled. Alpha values should still be clamped to the 0–1 range. The default pressed colour should follow the theme. MyIconView's text paint alpha should track the icon alpha. Setting up either view should not throw, even if a state callback fires before init finishes.